The login reward panel and the neighbouring listeners still refer to the daily-reward data through older names. These include the per-day lookup, the reward's currency amounts, its claimed-day bitmask, its description text, and the cached reward collection. The shared data classes now expose the reward data under different names, so this panel no longer lines up with them. The panel should read the same data and behave exactly as before. It should pick the right on/off icon for each day and currency type, show the reward description, and reset itself when no rewards are cached.

RewardPanel builds one cell per day. When a battle is loaded, it looks up the day's DailyReward and picks an icon. It uses ingot art (yuanbao) when the first currency amount is positive, gold art (jinbi) when the other currency is positive, hero art when itemId is 33999, and iron art otherwise. Each choice uses the "off" variant when isBitSet reports the day's bit set in the reward's day field. The panel then shows the reward's name text in a StyledTextView. When it is initialized and the cached login-reward list is empty, it clears its initialized flag. Every one of those reads goes through old accessor names: findLoginReward, ingots, gold, day, name and loginRewards. The cache and DailyReward now expose these as findDailyReward, money1, money3, dayCount, info and dailyRewardList.

I'm renaming the references one to one rather than adding alias accessors in the data classes. The other listeners, RewardDayClickListener among them, are moving to the same names in this pass, so keeping both spellings would just leave two ways to read one field. The logic must stay identical. The money1 check still comes before money3, and the itemId 33999 branch and the iron fallback keep their order. The bit test is still isBitSet applied to the day bitmask with j1, and the empty-list reset still tests size() <= 0.

One thing I can't confirm from this file is that money1 really is the ingot amount and money3 the gold amount. If they're swapped, the icons flip quietly, so I'll check the DailyReward parsing. A test should cover a few cases. A reward with only money1 set should get yuanbaoon, and the same reward with its day bit set should get yuanbaooff. An item 33999 reward should get the hero art. The label should show the info text. An empty dailyRewardList after initialization should reset the panel.